The block coding classes (BTCAlgo, CCCAlgo, XCCCAlgo, Extension) each build a console PrintWriter that nothing writes to. It is dead code, and it also leaves unused imports. Readers are misled into thinking these methods print diagnostics. Clean it out without changing what the algorithms do.

In BTCAlgo.second() a local PrintWriter named ausgabe is created on System.out with autoflush on. As far as I can see, nothing in the method body uses it. The java.io.PrintWriter import exists only for that declaration. The same pattern shows up in CCCAlgo.second() and XCCCAlgo.second(), where in XCCCAlgo the variable is named outp. In Extension it appears twice, once in the constructor and once in second(). Creating a PrintWriter on System.out does no output by itself, so dropping these objects should not change what gets printed.

I will remove the declarations and the imports together, because a leftover import would only trigger another unused warning. I could route the streams to some real logging instead, but nothing calls for that. Before deleting each variable I still need to confirm it has no later use, for example in commented-out debug code. A test should check that the output pixel arrays stay the same for a sample image, including the untouched leftover rows and columns.